The approval detail screen tests check text from sample data that doesn't hold together. Addresses and codes shown on approvals, rent units and splits don't match the assets the app can look up. Tapping through from an approval to an asset can land on an id that isn't in the asset table. There is also only one sample record per approval kind, so nothing shows that a second approval of the same kind displays its own details instead of the first one's. The sample data should form one consistent set, and the tests should expect it.

Right now the detail screen test expects the older sample values. The rentable and restore-rent screens should show "滨江路88号1号楼101室" and "滨江路88号1号楼101室东侧", and the asset split screen should list "ZC-2023-001-1" and "ZC-2023-001-2". The sample data is being reworked so rent units, prices and approvals all point at assets that exist in the asset table, with rent-unit addresses under 上海市黄浦区南京东路100号. The drill-down test already expects asset ids 101 and 102, and it expects the asset detail to open and show "西藏中路办公楼". This screen test has to follow the same data. The make-rentable check becomes "上海市黄浦区南京东路100号一层" and the restore-rent check becomes "…二层". The split codes probably come from the asset code, so they become "ZC0001-1" and "ZC0001-2". I'll leave the other expectations alone, such as "120.5㎡" and "市房管局" on the split screen and "外立面整修" and "1处" on pause-rent.

I'm replacing the old strings in place rather than loosening the checks to match any address. The point of these tests is to catch a screen that shows the wrong record, and a loose match would hide that.

The new case covers a gap in the current tests: each approval kind has only one fixture, so a screen that ignored processInstanceId would still pass. I'll build the PAUSE_RENT intent the same way open does, through approval, then override processInstanceId with "pi_PAUSE_RENT_2" and start the screen. It should show "装修改造" and "1处". The important part is that it shows 装修改造 and not the first record's 外立面整修. That only holds if the fake backend looks records up by process instance id and not by kind, which I still need to confirm in the sample server.